In the search results list, rows other than the DNF row sometimes show up in the DNF warning colour after scrolling, because recycled row views keep that colour. Only the actual DNF line should be highlighted, so the list stays readable and correct. A cursor used to fill the results is also left open.

The adapter's view binding checks each TextView in a row. When the position equals getDNFLineNumber(), it sets the text colour to R.color.sr_dnf. There is no else branch, so the colour is never reset. Because ListView recycles row views, a view that once held the DNF row keeps the warning colour when it is rebound to an ordinary line. I need to restore the normal colour in the non-DNF case. I'd rather not hard-code a colour, because the layout's own colours may be a ColorStateList with pressed or selected states, and a flat colour would lose them. So I capture getTextColors() in the view's tag the first time the view is seen, before it is ever turned red. On later binds I reapply that saved value. This relies on the tag not already being used for something else on these TextViews, which I should check.

In the method that walks the cursor with moveToNext, the cursor is never closed. I'll close it once the loop ends. A test should scroll a list where the DNF row leaves the screen and confirm that recycled rows show their default colours while the DNF row stays highlighted.